Two red-packet calls in RemoteApi have misleading names and parameters. The one named like a per-user result query actually opens (claims) a packet, and the one named "open" actually creates one. Callers can't tell which to use, so names and parameters should match the real actions.

Right now fetchRedPacketResultByUser(redPacketId, userId) signs the packet id with a timestamp and calls UserApi.openRedPacket, passing its second argument where the endpoint probably expects a scene. The test already passes "room" there. Meanwhile openRedPacket(redPacketId, roomId, userId, version) forwards its four arguments to putRedPackets, and callers pass a room id, gold amount, count and remark ("room1", "100", "2", "hi"). So the method that claims is named like a query, and the method that creates is named "open". I rename them: the claiming call becomes openRedPacket(redPacketId, scene), and the creating call becomes putRedPacket(roomId, goldNum, num, remark). Their bodies stay the same except for parameter names.

Because the name openRedPacket moves to a method with a different arity, any old caller fails to compile instead of silently calling the wrong thing. I still need to check every call site, and confirm that the parameter order of putRedPackets in UserApi really is room, gold, count, remark. The Javadoc above the claiming method still describes a query and probably needs a look too. The test should pin down the whole flow. It puts a packet as one user, then as another user checks that the state is 0. It then opens the packet twice and expects the same goldnum both times, and finally checks that the state becomes 1.